The thread-list screens still fetch forum posts over plain HTTP. The sub-community view requests the thread list from the forum API in several places, for the first page, for later pages and for filtered lists by type, and every one of those calls goes out as cleartext. The app should talk to the forum API over HTTPS everywhere, so that these requests match the rest of the app's API traffic and keep working if the server stops answering plain HTTP. Thread listing, paging and type filtering should behave exactly as they do today.

In SubCommunityInfoActivity there are four places that build RequestParams from pagesize, typeid and fid (two put them in directly, two wrap a map) and post them with client.post to the same viewthreadlist endpoint. Each call hard-codes the full URL as a literal that starts with "http://". Nothing else about the request depends on the scheme: the parameters, the AsyncHttpResponseHandler and its onSuccess parsing are independent of it. So the fix is simply to switch each literal to "https://" while keeping the host, path and query exactly as they are.

One option is to pull the endpoint out into a single shared constant, since the same string appears four times here and the same viewthreadlist path appears again in other screens such as CommunityInfoFragment and NewIndexFragment. I am holding off on that. The same scheme switch is being made across many files at once, and changing only the scheme keeps each edit small and easy to review. Centralising the URLs can follow later without mixing the two concerns. I do need to catch all four occurrences in this file, because missing one would leave a single paging or filter path on plain HTTP.

A few things still need a look. The server must present a certificate the devices accept. The AsyncHttpClient instance should be checked for any custom SSL setup that might reject or bypass normal validation. Any other hard-coded "http://" forum URLs in the project need finding. A test should pin down that every viewthreadlist request uses the https scheme, and that the first load, loading more pages and switching typeid still return and render the same thread lists.